The generated data binding classes, such as the security field item binding, call and override single-letter methods (q, x, t, j, r) on ViewDataBinding. These names are unclear and probably don't line up with the data binding library's API. Bindings need to use the library's real methods so they compile, inflate their layouts and rebind correctly.

Right now SecurityFieldItemBindingImpl builds its bindings array through ViewDataBinding.q, tags the root with x(root), asks for a rebind with t() inside invalidateAll, and overrides j() and r(...) marked @Override. The library's ViewDataBinding probably names these mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If so, the @Override annotations on j and r fail to compile, and the calls in the constructor and invalidateAll don't resolve. I will switch every call and override to the library names and keep the arguments as they are: the count of 6, sIncludes, sViewsWithIds, and the (localFieldId, object, fieldId) signature. The bodies stay unchanged. A small shim class that maps the short names onto the real ones would also work, but it hides the contract, so renaming at the call sites is cleaner.

The same pattern appears in CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment, and probably in more binding classes. They all need the same rename. EventListCarouselFragmentBindingImpl leaves out @Override, so a wrong name there would compile and then never be called. That makes the rename matter more there, and it could also get @Override. Some comments still refer to j() or r, and they probably need updating too. A test should inflate a few of these layouts, check that the root tag is set, and check that executePendingBindings runs executeBindings and resets mDirtyFlags to 0.